The DetailActivity tests are flaky. The setup always forces the TCP client to reconnect, even when it is already logged in, and then carries on without waiting for the login to finish. The pending-order test also sets the expiry date from the wall clock. It then checks the stored expiration against a real-time value, which breaks when the app's clock differs from the test machine's clock. The tests should start from a confirmed logged-in connection. The expiry check should measure one day ahead of the app's own time.

Right now logIn logs the trader in and then calls TCPClient.getInstance().reConnect() on every run, without condition. If an earlier test already left the socket logged in, the forced reconnect drops a good connection. Either way, the test starts before the login is confirmed. I want to reconnect only when isLogin() is false. After that I will use TestSupport.await to block until isLogin() becomes true, so every test begins on a live session. I still need to check what timeout TestSupport.await uses and how it fails, so that a server that is down shows up as a clear setup error.

The pending-expiry test builds its Calendar from Calendar.getInstance() plus one day and pushes that into the DatePicker. It then compares trade.expiration with that absolute time, allowing 120 seconds. The picker may open on a date based on the app's clock, which can be server-adjusted or otherwise differ from the test JVM's clock. If so, a date built from the JVM clock is not really "one day ahead" from the app's point of view. Instead I will read the DatePicker's current year, month and day and add one day. I set the Calendar from those values and let it normalise a month-end overflow, then read the fields back out for updateDate.

The check should then be relative and not absolute. The expiration minus the trade's openTime should be 24 hours, to within about 90 seconds, because the app keeps only minute precision. This pins down the behaviour that matters: the chosen day is one day past the order's own opening time. No production code needs to change.